When a map tile is missing from the offline cache at the requested zoom, the cached tile provider is meant to fall back to a cached tile at a lower zoom, then crop and scale the matching part of it. Today that fallback shows the wrong imagery or none at all. The lookup ignores the tile's x coordinate and always asks for zoom 0, and the crop offsets and size are wrong. Offline users zooming past their cached level should see a correctly cropped, upscaled piece of the nearest cached ancestor tile, and the provider should never hang or crash.

The provider walks down from the requested zoom, trying getCachedTileBitmap at each level and halving the tile coordinates and the tile size as it goes. The halving is broken. Each step sets tileX and tileY to x / 2 and y / 2 from the original coordinates, so two or more levels down it still asks for the parent one level up. The cache lookup has problems too. The URL template substitutes only the y coordinate and hardcodes the zoom as 0, leaving the x placeholder untouched. So the probe can almost never match the real ancestor tile. I will make the loop halve tileX and tileY from their previous values. I will also substitute x and the real zoom into the URL.

Next is the crop. When the zoom that was found differs from the requested zoom, the code calls getScaledTileBitmap with the already-reduced tileX and tileY and a fixed size of 256. A crop of 256 px is the whole source tile, so nothing is zoomed. Inside getScaledTileBitmap, the offset loop counts z from scaleZoom down to MAX_NATIVE_ZOOM, and it uses that gap to size the offsets. That is unrelated to how many levels we actually fell back. If scaleZoom starts below MAX_NATIVE_ZOOM, z-- moves away from the target and the loop probably never ends normally. The loop also halves the tileSize parameter, so the size later handed to createBitmap is not the crop size the caller meant.

I prefer to tie the offset math to the crop size rather than to zoom numbers. I will pass the original x and y and the halved tileSize. The loop then starts at tileSize and doubles it until it reaches 256, and adds the current size to an offset whenever the coordinate at that level is odd. The lowest bit of x picks the smallest sub-square, which matches this order. tileSize is no longer changed inside the loop, so createBitmap gets exactly the crop that was asked for. This avoids any reliance on MAX_NATIVE_ZOOM, which may not match the tiles actually in the cache.

One edge case is a fallback deep enough that tileSize drops to 0. A zero-size crop would fail, so the search loop must also stop once tileSize is no longer positive. Tests should cover three things. A cached tile one and two levels up should give the right quadrant and sub-quadrant offsets for odd and even x and y. The lookup URL should contain the real x, y and zoom. A request far beyond the cached depth should end without an exception or endless loop.